In the payment detail list, a record with no finish time (null or empty) leaves its row unfilled. When a row is recycled, it keeps showing the date, type, amount and trade number of whatever record used it before. Those rows should show blank fields instead of another payment's data.

In getView, the adapter takes the PayDetailBean at the given position. It sets the five text views on the view holder only when the bean is non-null and getPayFinishTime is neither null nor an empty string. A comment above that check even says such records are left unbound. The list recycles convertView, so a holder reused for one of these records still shows the previous row's date, time, pay type, amount and trade number. That is misleading in a payment list.

The smallest fix is an else branch that sets all five fields (text_date, text_time, text_payType, text_payValue, text_tradeNo) to empty strings, and a comment update to match. I could instead show the other fields and blank only the date, but the same condition also covers a null bean, and then there is nothing to show. Blanking everything keeps one rule for both cases. A test should bind a valid record and then a record with an empty finish time into the same recycled view, and check that every field comes out empty.